Tapping a note in the calendar's list of notes for the selected day does nothing, and the home list behaves the same way. Users expect a tap to open the note's detail screen so they can read the full note, including its content, feeling, time and images.

Right now CalendarFragment registers an empty click listener on its NoteAdapter2, so taps are swallowed. The detail screen already exists: NoteDetailActivity reads currentFeeling, currentTime, images and content from intent extras. The home list has the same empty listener, so I want a single way in rather than building the Intent by hand in each fragment. A companion start(context, note) on NoteDetailActivity is the natural place for that. It maps a NoteBean into those extras, turning fileList into a string list through GsonUtil and falling back to empty if parsing gives null.

In CalendarFragment the listener then looks up adapter.items[position] and calls start with requireContext(). The position comes from bindingAdapterPosition in the base adapter. That can be NO_POSITION during a rebind, which is an edge case still worth a look. HomeFragment gets the same one-line listener. A test should check that tapping a row in the calendar list opens the detail screen with that note's extras, and that a note with no images opens with an empty list.